After the user types a PIN, the verify button on the enter-PIN screen should hold focus, so keyboard and accessibility users can submit without extra navigation. The tests should check this. One test also prints a leftover debug line that clutters test output and should go.

The happy-path test in EnterPinTest sets "123456" into editPin, finds btnVerifyPin and clicks it, then checks that the button is disabled and that the next activity starts. Nothing checks where focus sits before the click. I want to pin down that btnVerifyPin is focused at that point, so I'll assert button.isFocused just before performClick. If the screen does not move focus there yet, this assertion should fail and show the gap. The production side may still need a look to confirm focus really lands on the button under Robolectric.

Separately, the unknown-branch test ("GB9999") prints a "DBG" line with the dialog message and unknown.isFinishing right after verify. That is leftover debugging. It adds nothing to the assertions, which are still pressOk then assertSwitchedToLogin, so I'll remove it and leave the test's behaviour as it is.